The exposure model class in com.vivo.expose.model is called ExposeItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Everywhere it is used, it describes a report type: a key plus an optional analytics event. The class should carry a name that says this, and every caller and doc comment should follow.

ExposeItem2 holds a key, an optional reportKey, an optional AnalyticsEvent and parameter maps. It also holds the one global ExposeReporter, which is set and read through its static setReporter and getReporter. ExposeTarget already hands these objects out through getReportTypesToReport, so the codebase already thinks of them as report types. Renaming the class to ReportType makes the type agree with that vocabulary. I am renaming the class rather than adding a wrapper or alias, because a parallel name would leave two words for one concept. The class is final, and it does not override equals or hashCode, which ExposeDataManager relies on when it keys batches by instance. None of that behaviour changes.

The rename spreads to several places. These include the ExposeReporter interface's reportExposeItem parameter, ExposeBatch, ExposeDataManager's map and flush loop, ExposeTarget, and this app-side ExposeReporter. Here that means the planListExpose constant, the anonymous reporter's override, and registerReporter. Javadoc that mentions setReporter or getExposeExtra also needs updating. Other callers probably exist and still need a search. The existing ExposeDataManagerTest cases just need the new name: each item is reported once under its analytics event, and a second flush reports only the newer exposures.